The ImageView property editor produces broken Java source when the image source string contains quotes, backslashes or other characters that need escaping, because the text is wrapped in quotes as-is. The generated initialization code should always be a valid, correctly escaped string literal.

The Java initialization string for an ImageView is built by concatenating the raw initString between literal double quotes. If the source path or URL contains a backslash (a Windows path, for instance), a double quote, or a newline, the emitted expression either fails to compile or silently means something else, since sequences like \t get read as escapes. The null case already returns the no-argument constructor, and that can stay as it is.

Rather than hand-escaping here, I'll use the existing Strings.quote helper from com.ralnoro.util, which probably returns the value wrapped in quotes with its contents escaped. I still need to check that it really adds the surrounding quotes, so that I drop my own and don't end up with doubled ones. A test should feed a path containing a backslash and an embedded quote and check that the generated text is a valid literal that decodes back to the original. A plain string should still produce the same output as before.